The view-binding class for TestIDViewHolder looks up its two SuiteCompletedResultsItem views through an unclear helper, `butterknife.internal.c` and its method `d`. That is hard to read and does not match the readable ButterKnife helper other bindings are moving to. I want these lookups to use the standard, descriptive ButterKnife API, with the same ids, the same field-description strings and the same required-view behaviour.

Right now TestIDViewHolder_ViewBinding imports `butterknife.internal.c` and calls `c.d(source, id, description, type)` for suiteCompletedResultsAds and suiteCompletedResultsAdsFree. Judging by the argument list, `d` probably finds a required view and casts it to the given class. That is exactly what `Utils.findRequiredViewAsType` does in ButterKnife. I'll switch the import to `butterknife.internal.Utils` and call that method. I'll keep the arguments as they are: both ids, both "field '...'" strings and SuiteCompletedResultsItem.class. Behaviour and error messages should not change.

The same rename is happening across the other generated bindings. Some of them import `c`, and others already call `Utils.d`. I'll use the descriptive name everywhere so nothing depends on `d`. I need to check that no other file still imports `c`, because a leftover import would break the build once `c` is removed. Both fields share one type and differ only by id, so a test should inflate the layout and check that each field binds to the view with its own id.